Looking up an unknown controller's firmware identity (HPVA_SoftwareIdentity by InstanceID) right after looking up a disk's should fail with CIM_ERR_NOT_FOUND. It must never return the earlier disk. We need a test that guarantees stale lookup state never answers a later query.

The test method already checks that bad keys give CIM_ERR_NOT_FOUND for set and get on the system, by swapping in a zeroed or bogus serial. It does not cover the firmware identity instances. Their InstanceID has the form HPVA_<kind>FirmwareIdentity.<array serial>.<element id>. My worry is that resolving such an ID probably reuses whatever element was matched on an earlier lookup. Then a controller lookup that finds nothing could hand back the disk from the previous call. I still need to check how that resolution actually works.

To pin this down I first issue a get for a disk identity with a real-looking ID, 2000000C50A10001, and ignore its output. Then I ask for a controller ID, NOSUCHCTRL, under the same array serial and require the reply to start with "error: CIM_ERR_NOT_FOUND". The order matters: the disk lookup has to run first so any leftover state exists. I use one format string for both calls so the two IDs differ only in kind and element.